The retirement-termination entity, SrhTerminoAposentadoriaModel, is unusable in date-based logic today. Asking whether a término is in effect on a given date throws an UnsupportedOperationException. The formatted termination date comes from a separate string field that nothing fills in, so it can be out of step with the real date. The entity should answer whether the término has taken effect by a date: on that day or before counts, and a missing date means no. It should also give the termination date formatted as dd/MM/yyyy, derived from the date itself.

Right now estaAtivaNaData throws "GAP". getDataTerminoFormatada returns a plain String field, dataTerminoFormatada. Nothing shown in this class assigns it, so it is probably null or stale. The fix is to derive both answers from dtTermino. A separate formatted field would duplicate state, and on an entity it risks being treated as a column. So I drop the field and format on demand with TreatDate.formatar. The getter returns null when dtTermino is null.

For the activity check I truncate dtTermino to midnight with TreatDate.ajustaHoraParaZeroHoras. The término counts as in effect when that day is not after the queried date. A término dated the same day as the query, even with a later time of day, therefore counts as active. A null dtTermino or a null date gives false rather than an exception. I leave the query date untruncated. Comparing a midnight término against any moment of that day still gives the intended same-day result.

The sibling entities need the same treatment so callers such as the time-clock export behave consistently. In the pensão término I use the identical pattern. In rescisão the check also consults the reintegração. Tests should pin down these cases:
- a término earlier the same day versus later that same day;
- the day before the término (inactive);
- null inputs on either side.
Formatting should give dd/MM/yyyy, and null when there is no date.